The DU/Baidu native ad wrapper calls the ad SDK through short, unclear names: types like e_2, a_2 and c_2 and methods like a(), c(), d(), e(), f(). Nobody can tell from reading it which call loads an ad, which returns the title and which registers the click view. The sibling composite ad class does the same. I want both classes to use the SDK's readable public API, with behaviour unchanged: the same load, error, click, destroy and text and image getters, so the ad code can be understood and kept working against the SDK.

Right now BdNativeAd holds two kinds of ad object. One is an e_2 that the class builds itself in initAds from mCtx, Integer.valueOf(mAdViewId) and a fixed 2. The other is an a_2 handed in through setNativeAd, which also stamps mLastLoadTime and sets mIsLoadSuccess. A c_2 anonymous listener drives the error, loaded and click callbacks. Each getter prefers mNativeAd and falls back to mCurrentNativeAd. None of these names says what it is. For example, mNativeAd.f() and mCurrentNativeAd.e() both mean "title", and nothing in the code tells you that.

The need is readability and staying in step with the SDK's named public classes. I'm rewriting every reference against those classes: DuNativeAd for the self-loaded ad, com.duapps.ad.entity.strategy.NativeAd for the pre-fetched one, DuAdListener for callbacks, and AdError in onError. Each short call becomes its named counterpart. On DuNativeAd, a() becomes setMobulaAdListener, c() becomes load, d() becomes destory, and e(), f(), i(), g() and h() become getTitle, getShortDesc, getCallToAction, getIconUrl and getImageUrl. On NativeAd, f(), e(), d(), c() and b() become getAdTitle, getAdBody, getAdCallToAction, getAdIconUrl and getAdCoverImageUrl, g() becomes destroy, and a(view) becomes registerViewForInteraction on both. The most likely mistake is pairing a letter with the wrong getter, so I'm checking each pairing carefully rather than guessing by position. Note also that DuNativeAd's teardown is spelled destory while NativeAd's is destroy. I'm calling each by the name the SDK exposes, not "fixing" one to match the other.

The alternative the code suggests is leaving the short names and adding comments. But comments drift, and the short names tie us to one exact build of the SDK. Renaming to the public API is the only route that makes the calls self-describing. Wrapping the SDK in a new adapter layer would be more than this needs.

Behaviour has to stay exactly as it is. loadAds still does nothing without a network connection or a loader. destoryAdView still clears mCurrentListener only when a loader existed, so instances built through setNativeAd keep theirs. The getters still throw NullPointerException if neither ad is set. registerViewForInteraction failures are still printed and swallowed. Integer.valueOf(mAdViewId) still throws on a non-numeric id. I'm keeping all of these as they are rather than folding other fixes into a rename.

CompositeAd has to move at the same time, because it passes list elements into setNativeAd, and that parameter type is changing. Its b_2 manager becomes DuNativeAdsManager and its a_2 listener becomes AdListArrivalListener. Its a(listener) and a() calls become setListener and load. onAdLoaded now takes a typed List of NativeAd, so the explicit cast goes away, and onAdError takes com.duapps.ad.AdError. The teardown that passes null to the manager needs the same renaming. Other places in the project that touch these SDK types probably need the same treatment, and I still need to search for them.

A test should pin down the mapping itself. Given a stub NativeAd, getTitle, getTextBody and getButton should return getAdTitle, getAdBody and getAdCallToAction. The icon and big-image methods should load getAdIconUrl and getAdCoverImageUrl. With only a DuNativeAd set, the fallbacks should be getTitle, getShortDesc, getCallToAction, getIconUrl and getImageUrl. Tests should also cover these paths. setNativeAd marks the ad loaded. onError clears mIsLoadSuccess and calls adviewLoadError. onAdLoaded and onClick reach the current listener. destoryAdView calls destory on the loader and destroy on the pre-fetched ad.